In the follow-up consult chat, sending a reply leaves the list in a bad state. After a text or voice message is sent, messages that were already on screen can show up twice, and the message just sent can keep its sending spinner even though the server has accepted it. After every send, the chat should show each message exactly once, with the new message as a normal bubble and no spinner left. Tests should also check what the user sees, not just that some view was created.

The fragment overrides `reload()`. It sets `historyResult` back to page 0 with size 20, destroys loader 0 and then calls `super.reload()`. The override is called from `onSubmitSuccess`, `onSubmitFailed` and the doctor-info callback, so every send ends there. The page-size comment in `onCreateView` also points at `reload()` as the place that resets paging.

The base `UpPagedItemListFragment` has two entry points. From how the symptoms look, `reload()` continues to the next older page and adds its rows to what is already shown. `refresh()` starts again from the newest page and replaces the rows. Resetting the page number and then calling the base `reload()` probably mixes the two behaviours. The newest page is fetched again but added to the existing rows, so old messages appear twice. The locally added pending row for the sent message, which still has its spinner, is probably never replaced by the server's copy. That fits both symptoms. I should still check the base class to confirm exactly how `reload` and `refresh` handle existing rows.

The smallest correct fix is to override `refresh()` and call `super.refresh()`. The page-0 and size-20 reset stays, and so does `destroyLoader(0)`, which still drops the loader's cached data. The `isAdded()` guard also stays, because `getLoaderManager` needs an attached fragment. The three call sites then call `refresh()`. I don't want to work around the problem by de-duplicating rows in the adapter or hiding the spinner by hand. Both would hide the wrong paging instead of fixing it. I also don't want to keep a `reload()` override that calls `refresh`, because the name would say one thing and do another. The comments need updating too: the `onCreateView` note should name `refresh()`, and the override should explain why it resets paging and why a plain reload is the wrong choice here.

There are a few edge cases. A failed submit should also refresh, so the failed pending row is replaced by whatever the server really has. Detaching the fragment before the callback must stay a no-op. The page size reset in `refresh()` must keep matching the one in `onCreateView`. Otherwise the first page and later pages have different lengths and the next older page would overlap or skip messages.

The existing voice test only waits for a `ChatItemChildAudioView` anywhere in the decor view. That passes even if the bubble is detached, hidden or sitting next to a stuck spinner. I'll add a small helper in the test, `shown`, which walks the view tree and returns the first view that is shown and matches a predicate. With it, the voice test can wait on the ListView until `R.id.chat_item_audio_my_container` is shown with a width above zero and no `ProgressBar` is shown, and then assert both. Waiting first and asserting afterwards avoids timing flakes and still fails with a clear message.

I'll also add a test for the text path. It sets up a favourite doctor 301 for a patient and has the doctor write "伤口还疼吗". It then opens the follow-up list, taps the item to open the chat, and types and sends "不疼了". It waits until the new text is shown and no spinner is left. Then it collects the row texts and asserts that each message appears exactly once using `Collections.frequency`, and that no `ProgressBar` is shown. That pins down both the duplicate rows and the stuck spinner.